The LearnNewFragment constructor builds its lazy view model and secondary state through LearnNewLazyInit. That helper is out of step with the lazy providers the other screens are moving to. The fragment should use the shared provider, so the lazy setup is consistent across screens and stays easier to maintain.

Today the LearnNewFragment constructor hands two instances of LearnNewLazyInit to LazyKt.lazy, with index 0 for viewModel and index 1 for secondaryState. The other lazies stay as they are: packList, packSnapshot and packAdapter come from WordSplitter.lazyInstance, and extraState comes from a LazyFactory. Across the project, screens are being moved off one-off init helpers and onto named providers that index their products. Toeic600Fragment now uses SettingsLazyProvider, and StatisticsFragment uses WordLazyProvider with kotlin.Lazy. The matching provider for this screen is PartLazyProvider, so I swap both LearnNewLazyInit uses for it and keep the same this-plus-index arguments.

The risk is the meaning of each index. PartLazyProvider's branch 0 has to yield the view model this fragment expects, and branch 1 has to yield the secondary state. I still need to look at that class to confirm it. If nothing else uses LearnNewLazyInit, it can probably go. A test should check that viewModel and secondaryState resolve to the same types and instances as before, and that both are created lazily rather than in the constructor.